Across several activities, RecorderActivity among them, the code keeps storing a value in a local variable that is used exactly once on the very next line. Examples are a Message that is obtained and then sent, a string that is passed straight on, and a pixel width that goes straight into a layout call. These throwaway locals add noise and make the short handlers harder to scan. The handlers should be tidied so each such value is used where it is produced, and nothing should change in what they do, in which order, or with what arguments.

In RecorderActivity there are five spots where a single-use local sits in the way. Two places call Message.obtain(handler, 4, null) into a local msg and then call msg.sendToTarget(). One is the click handler after sumEdit.clearFocus(), and the other is onActivityResult, which toggles the system keyboard. In the text-change path, s.toString() goes into str and then into onTotalChanged. In the dateDialog and remarkDialog branches of the click handling, dm.widthPixels is copied into widthPixels before getWindow().setLayout(...). None of these locals is read again, so each one can be inlined.

Inlining keeps the evaluation order the same. For the Message, obtain still runs before sendToTarget on the same object, with the same what code and obj. For onTotalChanged, toString() is still called after the guard on sumEdit, focusedView and DecimalFormatUtil.isInvalid. For the dialogs, the field is read after getMetrics(dm) fills it, so the width passed is unchanged, and remarkDialog.setRemark(remark) still follows the layout call. I am not pulling the repeated DisplayMetrics lookup into a helper or merging the two keyboard-toggle posts. That would change structure rather than just trim noise, and the two dialog branches differ after the layout call anyway. The other activities get the same treatment for the same pattern: a Message obtained for SquareupGroupActivity.this.handler with code 1, another for SquareupDetailActivity.this.handler with code 3 and response.data, and in ProfileActivity the loginInfo.id that is stored only to call equals with groupMember.userid.

The only edge case I see is nullability, and inlining leaves it as it is. If loginInfo.id were null, the equals call would throw in the same place as before, inside the existing try. Behaviour stays identical, so no new test is needed beyond the existing ones. If anything is pinned down, it should be that message 4 still reaches the handler on both paths, that onTotalChanged still gets the sum text only when sumEdit is focused and valid, and that both dialogs still fill the screen width.